The product detail screen's add-to-cart result handler, the second variant, no longer builds against the fragment it drives. It assigns the quantity counter's text in a way the view type does not accept. It passes named arguments to the toast and error-message helpers under names those helpers do not declare. When stock runs short, it retries the add with coupon callbacks instead of add-to-cart ones. The handler should compile and show the right messages. A partial-stock retry should report its outcome through the normal add-to-cart paths.

Today, on success, this handler marks the product as in cart with a count of 1, hides the add button and shows the in-cart row. On an over-stock result it uses calRemainCount to work out a new count. If that count is zero or below, it shows the over-stock toast. Otherwise it shows a toast naming what is available and calls viewModel.addToCart again with the smaller count. On plain failure it shows the error and resets the cart flags. Several of these calls do not match the fragment. productInCartCountTv is probably an EditText, since the quantity click listener parses its text and treats empty as 1. Its text property then takes an Editable, so assigning a String fails, and setText("1") is needed. showAddToCartSuccessToast takes its flag as isSuccess, not netError. showErrorMessage takes message, not errorBody.

The retry is the real behavioural fault. It passes ApplyCouponSuccessCallback and ApplyCouponErrorCallback, which belong to the coupon flow. I want the retry to report back through AddToCartResultAction2 itself. That way a second partial result is handled the same way and keeps shrinking the count until newCount drops to zero or below. Failure should go to CartOverStockCallback, which resets the counts, stops the animation, puts the counter back to "1" and shows the over-stock toast.

The same counter assignment and argument-name fixes are needed across the sibling handlers: the first result action, the cart update handler, the item remover and the quantity listener. Tests should pin down that a failed add leaves the counter at "1" with the add button visible. They should also check that a partial-stock retry sends the remaining count with the add-to-cart callbacks, and that a non-positive remainder shows only the over-stock toast.